In the energy comparison view, selecting a logical group does not report the servers that belong to it, so its server count is wrong. A group should count its member servers, just as a room or rack does, so that its energy figures can be compared fairly.

Entities selected through addSelectedEntity are priced by getSelectedEntityEnergy, and each result carries a serverCount. Physical entities probably get their servers by walking the room and rack hierarchy. A logical group has no place in that hierarchy, so its members are probably never resolved and the count comes out empty. The fix belongs in the server code that gathers the servers for a selected entity: it should treat a group as its member servers. Bolting a special case onto the reply afterwards would fix the count but leave the energy sums unfixed.

In the test fixture, the shared site's group holds s1 and s3, so the test selects that group over "1hour", asks for a refreshed result, and expects serverCount to be 2. Hourly data runs only up to the last whole minute. The test therefore first sleeps until the start of the minute after the one in which the servers were loaded, so that they fall inside the window.